When the server can't be reached while a user taps "load more" on the car listing, the failure should show the internet-error toast. A later tap, once the server is back, should fetch that same page again, not skip it. We need a test that pins this down so the listing stays recoverable after a network drop.

Right now the listing test loads the first 10 of 13 matches. It clicks loadMoreCars and expects 13 rows, with the button then GONE. That only covers the happy path. Nothing checks what happens if the page request fails in the middle of the list. The risk is in the paging: if the page counter moves forward before the response arrives, the failed page is lost. The retry would then ask for the next page and never show all 13. I want the test to catch that.

So I stop StandIn before the click and wait for the intrnet_error toast. Then I restart the server, seed it again with addUsedCars(4) because the fresh server probably starts empty, and click again. After that I assert 13 rows, with a message naming the failed page, and keep the GONE check. If the retry fails, the listing code's paging probably needs changes too.